The plan screens pass their hosting view into the Epoxy model groups and controllers under a type called CurrentViewActions. There are apparently several types by that name in different packages, and each plan component imports a different one. As a result, one screen object cannot be handed to every plan component in the same way, and each caller has to satisfy whichever variant a component expects. All plan model groups, controllers and the controller factory should accept one shared view contract, so any plan screen can drive them interchangeably.

ChangePlanModelGroup takes a ChangePlanData and a nullable CurrentViewActions from the changeplan.listeners package, and threads it through buildCarousel. From there it goes into setUpOfferWithRenewPlan, setUpMoreLatestPlanHeader and setUpMoreLatestPlan, which build the offer, the header and the plan cards, in that on-screen order. Its sibling ChangePlanController imports a CurrentViewActions from currentview. RenewYourPlanModelGroup, ManageYourPlanController and the ControllerFactory in AppComponent import yet another one from planview. These are three types by the same name in different packages for the same role, and that split is the problem.

I am settling on app.view.BaseView rather than picking one of the existing CurrentViewActions variants and pointing everyone at it. It sits in the same package as ViewState, and ChangePlanController already reads actions?.state to choose between the Offline, Loading, Empty, Content and Error branches, so I have to check that BaseView exposes state in the same form. If any component calls other members on the listener, BaseView must offer those as well, and that still needs a look across the files that change with this one. I am only changing types. The parameter names, nullability and build order stay as they are, so null data or a null view should still end in the same fallbacks, such as the empty vertical carousel in place of the horizontal one.

ChangePlanModelHelper has to change together with this file. Its addModels takes a setData function whose third parameter is the view type, and the setUp functions here probably get passed to it, so the types must match. Further callers and implementers need the same switch. A test should build ChangePlanModelGroup with a fake BaseView and confirm the offer, header and plan card order is unchanged. Another should confirm that null data produces the vertical placeholder, and that the controllers still pick their branches by state.